In the playlist list adapter, the local variable holding each row's root view is called `biddingView`. The name is misleading and looks like a typo. It should say what the value is, the row's root view, so readers of the click and long-click wiring aren't confused.

In the adapter's bind method, `b.rootView` is stored in a local named `biddingView`. It is then used in three places: it gets a `PlaylistItemClickListener`, it gets a `PlaylistLongClickListener`, and it is passed as the first argument to that long-click listener. "Bidding" means nothing in a playlist context. It is probably a misspelling of "binding", and even that would be wrong, because the value is the root view of the binding, not the binding itself. I'll rename it to `rowView`, which states its role as the view for one list row.

This is a pure rename of a local variable. Behaviour stays the same: the same view gets the same listeners with the same arguments. Nothing outside this method can reference the local, so no other file depends on it. The listener parameter names inside `PlaylistLongClickListener` may echo the old name and could use a look. No new test is needed. The existing build and any adapter tests covering click handling are enough to confirm nothing shifted.